The response model classes for the driver's profile, the driver queue and the car brand and model lists carry far more than the app uses. Every field has a setter, yet the app never calls them, because Gson fills the objects. Several fields are never read at all, for example a car's id, a queue entry's head picture, and most of the brand and model answers. This dead surface hides what the app actually depends on from the server. The models should hold only what is read, so each class shows at a glance which parts of each answer matter.

Today `UserInfoBean` pairs every getter with a setter, from `setId` and `setMobile` through `setToday_order_money` and `setCar`. Its nested `CarBean` does the same and also keeps an `id` field with getter and setter. The models are filled by Gson from the server's JSON, and Gson writes fields directly. So the setters exist only by habit, and I expect no app code calls them, though I will confirm that with a project-wide search before deleting. The same pattern runs through `DriverQueueBean`, `CarTypeBean` and `CarTypeChildListBean`.

I remove only the setters that nothing calls. `setReal_name` in `DriverQueueBean.ListBean` stays, because something still uses it. For fields, the rule is to keep what some reader touches. `CarBean.id` and `ListBean.head_pic` go. `CarTypeChildListBean` shrinks to a model's `fullname`, which is the only thing `CarChildAdapter` reads. `CarTypeBean` becomes an empty class, because `RetrofitService` still names it as a response type even though nothing asks for the list. I keep the class rather than delete it, so that reference still compiles, and its comment says why it is empty. Gson quietly skips JSON keys that no field matches, so dropping fields does not break parsing.

The tests are what this breaks. `ProfileJobsTest` calls `setStatus` on the first car to try the under-review, refused and approved states, and `setFrozen_money` to feed the wallet's rounding. Rather than keep setters alive only for tests, I let the test helper build the driver from the server's JSON with chosen keys overridden. The `driver()` helper gains an overload that takes a `JsonObject` of changes, merges them over the serialized server answer, and then parses. For the car status, I serialize the car, set "status", parse it back into a `CarBean`, and put it back in the list. This keeps the test going through the same JSON-to-model path the app uses.

The tests must still pin down what they did before. MeActivity has to show the right view for each car status, and for no car at all. The wallet has to round a frozen amount of "12.345" half-up to two places. Any other test or code calling the removed setters or getters also needs rewriting, which I will find when compiling.